Several identifiers in AppHelper are misspelled or misleading, and that makes the class harder to read and search. The library-directory constant mixes its case. The progress-dialog field has a cryptic name. The URL used for crash reports is named as if it pointed to a picture. The private helper that writes a failed crash report to disk has a garbled name that says nothing about what it does. The names should describe what each thing is. Nothing about behaviour should change: not the returned directory string, not the loading dialog, and not the crash-log upload or its fallback.

AppHelper keeps a single shared MyProgressDialog in a field. showLoading creates and shows the dialog only while that field is null, and hideLoading dismisses it and clears the field. sendLog builds a report address by appending "&crashType=" to the given url. It opens an HttpURLConnection with 3 * 1000 ms timeouts. In its finally block, if the upload never succeeded, it calls a private method that writes the log to a file. getClibAdddir returns the constant "/mylib/". All of this works. The problem is only in the names. CLiB_ADDDIR breaks the all-caps style that the CLIB_KEY constant next to it follows. mypDialog reads like a typo. urlPic suggests an image URL, probably a leftover from copied code. echeAndCheckLogLine doesn't match what the method does, which is to save a log line to a file.

I'm limiting this to pure renames: CLIB_ADDDIR, progressDialog, reportUrl and saveLogToFile. I'm not taking on the oddities the code itself points to. That includes the (String) cast on a CharSequence in showLoading, the assumption that url already has a query string, and the fact that later showLoading messages are ignored. Fixing any of those would change behaviour and belongs in its own change, so they should stay exactly as they are here. I'm also leaving the public method name getClibAdddir alone, even though it looks misspelled too. It is public, and other code, possibly native or script callers, probably reaches it by that exact name, so renaming it would need a separate check. MainActivity gets the same kind of cleanup in this pass: mBindingToPlatForamType becomes mBindingToPlatformType and the bVisable parameter becomes bVisible. Its handler case 9 has to use the new field name.

Everything I'm renaming in AppHelper is private, and a local variable is only visible inside its method, so the only call site to update is the one in sendLog's finally block. The progress-dialog field shows up in both showLoading and hideLoading, and I have to rename every use so the null checks still refer to the same field. In MainActivity, mBindingToPlatformType is private static. All its uses are in bindingToPlatform and the handler, so renaming it there doesn't need a wider search. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

There is no new logic to test. The project compiling is the main check. A test should pin down that getClibAdddir still returns "/mylib/". It should check that calling showLoading twice and then hideLoading still creates one dialog and then allows a new one. It should also check that a failed upload still reaches the file-writing fallback.